The chart data sources each name their main fetch differently: loadQuotes here, queryLines in the quote proxy, loadQuotes in the avg-line loader. A shared chart data manager is meant to call any of them the same way, so they should all answer to one name, query, without any change in what they return.

Today ChartDataLoader.loadQuotes chooses a loader by line type, for example loadAvg for LineType.avg. A null list from that loader comes back as an empty QuoteDataList rather than null. I rename the method to query and leave its signature and body alone. I do the same in AvgLineLoader and QuoteDataProxy so all three sources share one entry point. I could instead keep the old names and write a small adapter for each source inside the manager. That would leave three names for one idea and one more layer to keep in step, so renaming is simpler.

The subscription factory QuotationSubscriptions.detectType is being renamed to forSymbol, so the categoryInfo.type == 1 branch has to use the new name. The other branch still sends the lower-cased code through userSubscription. I still need to find every other caller of loadQuotes, queryLines and detectType in the project. A test should check that query still turns a null loader result into an empty list, and that each value of categoryInfo.type leads to the same subscription kind as before.